The third how-to guide screen still uses unclear, non-standard names for its view setup, context lookup, binding access and ad loading, so it no longer matches the renamed base fragment and ad helper. It should follow the standard Fragment lifecycle while behaving as before.

Today `HowToFragmentThree` does its setup in an override called `J(View)`. It gets the context through `N()` and reads the binding through `getBindingView()`. It attaches `ShortsLinkClickListener` to `titleView`, then loads the shared guide native ad into `lnAds` through `AppState.AdManager.loadNativeAd`. The base fragment, the ad helper and the sibling how-to fragments are moving to clearer names in the same change. Left alone, this class would override a method that no longer exists and call accessors that are gone.

I am overriding the real `onViewCreated(View, Bundle)`, which needs the `Bundle` import. I am switching to `requireContext()` and `getViewBinding()`, and calling `AdManager.AdHelper.loadNativeAd` with the same ad unit id. The ad container field on this binding is probably named `container` now, the same as in `HowToFragment`, while `HowToFragmentTwo` keeps `lnAds`. I still need to check the generated binding class for that. The order stays the same: the listener is set first, then the ad loads. A test should check that view creation wires the title click and loads the guide ad into the container.